The flag-test method on the alarm's flags object is being renamed across the codebase, so that it reads more clearly as a bit query, and every caller has to follow. SunEventSettings still calls the old method name when it works out which sun event an alarm is tied to and which label to show for it. Until it is updated it will not compile against the renamed flags API. Behaviour has to stay exactly as it is: the same bit order, the same results, and NONE when no bit is set.

SunEventSettings reads the alarm's flags through this.alnoLin.flags in two places. getSunEvent tests the bits 65536, 131072, 262144 and 524288 in that order and maps them to DAWN, SUNRISE, SUNSET and DUSK. If none of those bits is set it returns NONE. getEventLabel runs the same four checks, but only when usesSunTimes() is true, and returns the matching localized string from PreferenceStrings. Both methods call isSet on the flags object, and that is the name being retired in favour of hasFlag.

The work here is purely mechanical: switch each of the eight calls to hasFlag and keep the literal masks and the if/else-if ordering untouched. The ordering matters because the comment promises that the earliest set bit wins when several are set. I could also pull the masks into named constants or a shared helper that both methods use, since the same four checks appear twice. That is a separate refactor, though, and it would blur a rename that should be easy to review. I'll leave it alone.

Other callers of the old method elsewhere in the project need the same change, and I should probably search for any remaining uses. I also need to confirm that hasFlag has the same meaning as isSet did, testing whether the given mask's bits are present, and not some other semantic such as "any bit" versus "all bits" for multi-bit masks. A test should pin down that each single bit maps to its event and label, that when several bits are set the earlier one wins, that no bits gives NONE, and that the label path is skipped when usesSunTimes is false.